Every backend request the app makes, including the pay detail and pay state lookups on the collection QR code screen, still goes out over plain HTTP. All of these calls should use HTTPS instead, against the same host and the same endpoint paths, with no change in app behaviour.

In this activity, the order detail and payment-state requests each pass a full hard-coded URL string to OkGo.post with the http scheme. Both send orderNo through HttpParams, are tagged with the activity and use a JsonCallback. The same pattern, with each call building its own literal URL, appears across many other activities and fragments. So the scheme has to change wherever a literal like this sits, not in one place.

A shared base-URL constant would be tidier. The repeated literals invite it. But I'm keeping this to a scheme swap: host, the doubled "api/api" path, params, tags and callbacks all stay as they are. That keeps the change mechanical and easy to review.

The host is a bare IP address. HTTPS will therefore only work if the server's certificate covers that IP, or if the OkGo client is set up to trust it. That client setup still needs a look.

I should also search the rest of the project for any remaining http literals so none are missed.

A test should check that both calls target the https URLs. It should also check that payState polling still resolves the order state as it did before.